On a touch-screen device the race can't be driven by touch. Tapping or holding the race view during a race does nothing useful: the car neither turns nor slows down, so players without a keypad can't race at all. Touching the left or right part of the race view should steer that way, as the left and right keys do. Touching the band between those parts, near the bottom, should brake. The soft keys in the bottom corners must keep working. Once the finger is lifted, nothing should keep steering or braking, and the car should pick up speed again.

In `updateBeforeRender`, the racing state (`m_iGameState == 114`) goes straight to the rear-view logic. That logic falls back to the front camera on any frame where neither `KeyState.m_keyPressed` nor `ms_iGamePadTouched` holds. Nothing in that state turns the current touch into driving input. The car reads `ms_bLeftButtonPressed`, `ms_bRightButtonPressed` and `ms_bBreakButtonPressed`, but a touch on the race view never sets them. That is why touch players can't steer.

My plan is to recompute those three flags at the top of the racing branch, on every frame. Each flag comes from `GameScreenTouched` tested against a rectangle of the race view, with the same trailing arguments (`false, true`) for all three. I still need to check what those arguments mean, so that a held or dragged touch counts and a bare tap does not fire only once. Rectangles are laid out from the clip area (`m_iPosX`, `m_iPosY`, `m_iClipWidth`, `m_iClipHeight`) using the existing `FACTOR_0`, `FACTOR_1` and `FACTOR_2`. The left part spans `m_iClipWidth * FACTOR_0` from the left edge and the right part mirrors it. Both stop at a bottom line set by `Platform.SCREEN_HEIGHT * (1 - FACTOR_2)`, which keeps the soft-key corners clear. The brake band sits between the two parts and rises `m_iClipHeight * FACTOR_1` above that line. I then set `ms_iGamePadTouched` to the OR of the three flags, so the rear-view check sees a driving touch as input.

Recomputing every frame is the simple fix, and it means a release clears the flags without help from the release handler. An alternative is to set the flags in `pointerPressed` and clear them in `pointerReleased`. That misses drags across regions and risks flags left stuck on. Overwriting the flags every frame does carry a risk: if key handling also writes them, a key press could be erased. The left key should probably still steer through its own path, but I need to confirm that, and the test covers it.

Edge cases: a touch that lands in a soft-key corner must match none of the three regions. A touch exactly on a boundary can match two regions; that is acceptable. While a steering touch is held, the rear-view branch now sees `ms_iGamePadTouched` set, so its camera behaviour during touch driving also needs a look.

The test has to build a real racing setup: a world with the two race cameras, a background, race info with the user car, the lap control, and the cameras loaded. It then runs 40 ms frames until the car is under way. Two touches and a press of the left key are then checked in turn. A press at 160,180 in the band must lower the speed. A press at 40,150 in the left part must increase the yaw, just as `KeyState.ACTION_LEFT` does. After the release, one more frame must leave `ms_iGamePadTouched` false and the car speeding up again.